Response handlers across the shop app check for a successful network reply by comparing the message code to a bare 10001. The number is repeated in many activities, fragments and utilities, and nothing ties it to the HTTP layer that sends it. Success checks should refer to the HTTP layer's own success code, so they stay consistent and readable.

In PayYellowFinalActivity, two Handlers passed to HttpConnectionManager.getManager().asynRequest test msg.what == 10001 before parsing msg.obj with Gson. The first loads the yellow diamond info and also requires dataBean to be non-null. The second handles the pay request. The same literal shows up in LoginRegisterActivity, PrivatePayActivity, SearchResultActivity, JGApplication, IntentUtils, TalkListActivity and other classes, some of them with comments like "10001 marks a successful response." The code has no single definition for the number. If the HTTP layer ever changes its success code, every caller would have to be found by text search. I plan to compare against HttpEventHandler.NET_CONNECTION_SUCCESS in the httpurlconnection package and import it in each file. I am assuming that constant already exists and equals 10001, and I still need to check that.

Behaviour has to stay exactly the same. The dataBean null check stays, and the non-success paths stay unchanged. The change has to cover every caller, including files I am not touching here. After it, a search for a bare 10001 in msg.what comparisons should find nothing. The comments that mention 10001 still read correctly and can stay as they are. A useful test posts a Message with what set to the constant to one of these handlers and checks that the success branch runs. It should also check that any other code skips that branch.